The light detail screen does not line up with the light view model and the shared colour-settings base class. It looks up the light's room by treating the light's own instance id as a number and using it as a group key. So the title can show the wrong room or none at all. It can also throw when the id is not numeric, and the gateway "group updated" broadcast has the same flaw. The screen should build against the current view model and base fragment, and its title should show the room that actually contains the light. Brightness and colour changes should keep working.

The fragment observes `statusLive`, `brightnessLive` and `colorLive` on the light view model. To get the group name for the title and for the pickers, it calls `getDataManager().getGroupAt(accessory.instanceIdInt)`. That passes the accessory's own id, parsed to an int, as if it were a group id. The gateway receiver does the same thing for "action.group.updated": it calls `lightViewModel.instanceId.toInt()`, and its own comment warns that this throws NumberFormatException. So the group that comes back has nothing to do with the light, except by coincidence. What I actually need is "the group this accessory belongs to." The repository has `getGroupForAccessory(instanceId)`, which takes the string id directly, so I'll reach it through `accViewModel.dataManager` in all three observers and in the receiver.

The view model is being reshaped at the same time. It gets `statusLive`, `nameLive`, `colorLive`, `brightnessLive`, `ledareLive`, `rgbLive` and a few others, plus `lateinit` `instanceId`, `mAccType` and `colorSettingDataModel`. It also gets `updateColorSettingData` and `initAccessoryData`, which the fragment already calls. The fragment also has to match the base class's current member names. The picker entry points are `setColorSettingData` for the brightness pair and `setColorSettingDataWithBinding` for the colour pair, and the group event handlers switch to the latter as well. The brightness handler is a `brightnessHandler` property rather than a getter call. The accessory type comes from `AccessoryUtils.getAccessoryType(accessory)` rather than an extension function. The colour receiver should read the picker mode through `getAccessoryColorMode`.

For the dimmer request, I set the value on `LightSetting` through `setDimmer(data.toFloat())`, because the setter takes a float. I'd rather not add a new lookup helper or keep a numeric-id path. Parsing ids to ints is the root of the wrong-room bug, so every caller should go through the string-keyed group lookup.

Edge cases: `getGroupForAccessory` can return null when a light is in no group. The receiver already handles that with `updatedGroup?.instanceId`, but the fragment's `groupName!!` calls in the brightness and colour observers still assume a non-null name from `getGroupDisplayName`. I'm not changing that behaviour here, but it deserves a look. The delayed brightness tasks also stay as they are: kind 1 is posted once the view is first ready, and `removeCallbacksAndMessages(null)` clears every pending callback, kind 1 included, before posting kind 0. I'm only switching these to the property access.

Tests should check several things. A light whose instance id differs from its room's id gets the room's name in the title and in the picker display name. A non-numeric instance id no longer throws, either in the fragment or on the "action.group.updated" broadcast. That broadcast refreshes `statusLive` only when the sent id matches the light's group. A brightness change sends a single `LightSetting` carrying the light's instance id and the float dimmer value. Finally, colour-capable lights open the colour picker and others open the white-temperature picker, based on `mAccType`.